The JSON response and action classes are annotated with field-mapping annotations that come from two packages of the aide library. One set imports from the annotation package and the other from the json package. The models should all use a single annotation so mapping stays consistent and stays in step with the library.

PaySubmitResponse imports JsonField from cn.bd.aide.lib.annotation. Other models, such as GlobalResponse and NoticeRespone, import JsonField from cn.bd.aide.lib.json. PaySubmitAction and PayResultUnsuccessfulPeriodsResponse use the annotation package too. I want every model to use cn.bd.aide.lib.json.JsonKey. That means the pay-package classes, which still point at the annotation package, need both their import and their annotation changed.

The change is mechanical. Each field keeps its exact name string: "indianaRecords", "oid", "type", "payStatus", "unsuccessfulPeriods" and "url". The field types stay as they are, so the raw List and the String-typed unsuccessfulPeriods are untouched.

I should grep the codebase for any leftover JsonField import from either package, because a missed class would fail to compile or would silently stop mapping. I also need to confirm that the parser reads JsonKey's name attribute.

A useful test would parse a sample PaySubmitResponse payload and check that every field is populated.